The bundled java.sql.Date adapter lives in a class named `t` that extends `com.google.gson.z`. Its factory is a field `a`, and its methods are named `a` and `b`. Tests and callers have to write `t.a`, which says nothing about what it is. The adapter should be exposed under a readable name, with a clearly named factory and standard read/write methods, and behave exactly as before.

Today `t` extends `com.google.gson.z`. It holds a static `a` factory built from `u_2` and a `SimpleDateFormat` field `b` with the pattern "MMM d, yyyy". It has a typed `a(JsonReader)` for reading and an overload pair `a(JsonWriter, Object)` / `a(JsonWriter, Date)` for writing, plus a `b(JsonReader)` bridge. I'm renaming it to `SqlDateTypeAdapter` extending `TypeAdapter<Date>`, exposing `FACTORY` and overriding `read` and `write` directly. That way the Object-typed bridge methods go away, and callers and readers see the Gson vocabulary. The factory becomes its own small class that returns the adapter only when the raw type is `java.sql.Date` and null otherwise. The sibling runtime-type wrapper gets readable names in the same pass.

The behaviour must stay put. Null tokens read as null. Null values write a JSON null. Unparseable text still becomes `JsonSyntaxException`. Both `read` and `write` stay synchronized because the format is stateful. The month names still depend on the default locale. Other references to `t` or `t.a` probably still need updating. This test only needs its import and the two factory references switched, with the same assertions: "Mar 12, 2026" round-trips, the null field serializes under `serializeNulls`, and "2026-03-12" throws.